Sound effects are played everywhere by passing bare numeric IDs such as 3001 or 3002 to GameSoundManager.playSe. That makes it hard to tell which sound a button makes, or to change a sound consistently. Call sites should refer to sounds by meaningful names.

Today, the player-list popup plays sound 3001 in two places. One is when a player sprite is tapped before `popBraveGameBattlePlayerSelect` is called. The other is when the update-list button is pressed while `isRecvBGEnd` is false. The same literal also appears across many popups, scenes and window sprites, next to 3002 for cancel, 3031 in `CouponPopUp`, and 3032 in `BookScene`. Nothing ties these numbers together, so a reader has to guess which one means "decide."

I want named IDs on `GameSoundManager`. They include SOUNDID_SE_DECIDE, SOUNDID_SE_CANCEL, SOUNDID_SE_DECIDE2 and SOUNDID_SE_BOOK_SEL. I'll switch each call site over to them. Keeping the constants in the sound manager puts all sound IDs in one place, rather than redefining them in each class.

Each constant must hold exactly the old value, so no sound changes. I need to sweep every file that uses these literals. Sounds play only on button and tap handlers, so checking that each constant equals its old number is probably enough.